In the holidays list, each row's accent colour (date, icon and title) depends on the order in which rows happen to be bound, not on which row it is. Scrolling away and back can repaint a holiday in a different colour, which looks random and unstable. Each row should always show the same palette colour for its position, however often it is redrawn.

Today `count` is a single adapter field shared by every row, and the class comment says it moves on once per bind. RecyclerView rebinds rows as they scroll in and out, so the colour a row gets reflects how many binds came before it, not where the row sits. That is why scrolling back can recolour a row. The fix is to derive the index from the bind's `position`: `count = position % colors.length`, set right before it is used. Taking it modulo the local `colors` array keeps the index inside the array that is actually read. I keep the field rather than adding a local variable so the surrounding code is disturbed as little as possible.

The guard still compares against `AppUtils.colors.length`, while the colours come from this class's `colors`. If `AppUtils.colors` is shorter, positions past its length take the other branch, which the updated comment describes as falling back to the first colour; I should confirm that branch does this. I also need to check whether `count` is still incremented anywhere else in the bind, because that would bring back the drift. A test should bind the same position several times, in a different order, and check that the colour is the same each time. It should also confirm that positions wrap around the palette.